The fragments import their base class from a bare `base` package, and their layout files carry inconsistent names such as `room_manual`, `image` and `calendar`. The base class should come from the app's own `ui.base` package, and every fragment layout should use a `fragment_<screen>` name. That way screens are easy to find and follow one convention.

Right now Ms365RoomManualFragment extends a BaseFragment imported from `base`, and its `layoutId` points at `R.layout.room_manual`. That name says nothing about which screen owns it. The other fragments are just as uneven. Some implement `layoutId` as a property, some as a function (`layoutId()`, `getLayoutId()`), and ClassicFragment uses `layoutRes`. Their imports also vary: `base.BaseBinding`, `base.BaseBindingFragment`, `screen.ScreenFragment`. I want one base at `com.galrelin.fishbowl.ui.base.BaseFragment`, with `BaseBottomSheetFragment` for the sheet-style screens, and a single `override val layoutId` everywhere.

For this file, I only need to repoint the import and switch to `R.layout.fragment_ms365_room_manual`. The XML file has to be renamed to match. Since the fragment is typed on RoomManualBinding, I need to check that the generated binding class still lines up after the rename, because view binding derives class names from layout file names. Navigation graphs or other code that reference the old layout also need updating. A build plus opening this screen would confirm that it still inflates correctly.